The activity that hosts the drawing screen, its two drawers, the permission dialog, the ad slot and the colour-picker list still casts every findViewById result by hand, such as (ImageView), (FrameLayout), (DrawerLayout), and even (View). The build targets a platform where these lookups already return the type being assigned, so the casts are noise and probably trigger redundant-cast warnings. I want these lookups written without the casts, here and in the sibling grid activities and image adapter, while keeping every screen's behaviour exactly as it is now.

The activity looks up its views in several places. One is the permission dialog, which takes msg and the Retry button from dialog.findViewById. Others are the two drawer setups, drawerImplementation and drawerImplementation1, the banner container in setAd, the long block in onCreate that wires up the toolbar images and the previous and next buttons, and the MyViewHolder of the horizontal colour list. Each call is wrapped in an explicit cast to the field's or local's declared type. One of them is odd: drawerView is cast to (View), which is already what the call returns in any API version.

The casts are there because findViewById used to return plain View. On newer platform versions, Activity, Dialog and View declare it as a generic method whose return type is inferred from the assignment target. The project has probably been compiling against such a level for a while, which is why the casts now do nothing. I should still check the module's compileSdk before relying on this. If it were below that level, removing the casts would not compile, so confirming it is my first step.

I am choosing to delete the casts rather than move these screens to view binding or some other lookup helper. The goal is a cleanup with no change in behaviour. Switching binding styles would touch layouts and build configuration, and it would mix a real change into what should be a mechanical edit. The same pattern shows up in GridActivityColoring, GridActivityColoringBook and ImageAdapter's ViewHolder, so I will apply the same edit there in the same pass to keep the code consistent. GridActivityColoringBook already assigns some views without a cast, such as adText, trc_small and slidingBanner, which shows the uncast form already compiles in this project.

Inference only works when there is a target type. Every site I am touching is either an assignment to a typed field, like pen, horizontalRecyclerView or myDrawView, or a typed local declaration, like the ImageView bt1 and the FrameLayout adViewTop. That makes each inferred T unambiguous. If a lookup fed straight into a method call with no assignment, T would infer as View and a subclass method would fail to compile. None of these sites does that, but I have to keep it in mind for each edit. DrawingPicture is a custom view, and it infers just as well because the field is declared with that type. The receivers also vary: the dialog calls go through Dialog, the holder calls go through itemView, and the rest go through the Activity. All three provide the generic form at a sufficient API level.

Runtime behaviour should stay the same. With a generic return, the compiler still emits a checked cast to the target type where the value is assigned. A layout whose view type does not match the field would still fail with a ClassCastException at the same point as before, so no silent mismatch is introduced. A lookup that returns null still assigns null, just as it did with the cast. Nothing else in the file needs to change. The listeners, the Retry text, the drawer touch handling and the ad logic all read the same fields they read today.

Since this is a refactor, the check is mainly that the project compiles and that the redundant-cast lint warnings are gone from these files. A smoke test should open the drawing screen, open and close both drawers, trigger the permission dialog, and scroll the colour list and the image grid. Each of those should inflate and respond exactly as before, with no ClassCastException or NullPointerException from the edited lookups.